The coroutine that calls markMessagesRead in the chat UI depends on helpers with unclear names (such as b_2.E and b_2.f) and on project-local types for the continuation, scope, function interface, failure marker and empty map. It is hard to tell what it does or whether the failure it creates is the same thing it later checks for. It should use the standard Kotlin runtime and coroutines types directly, like the other coroutines in the app. Behaviour must stay the same: a failed call returns an empty map, and any other value is returned unchanged.

Today invokeSuspend first passes its incoming argument to b_2.E, which probably rethrows a failure handed in by the caller. It then calls repository.markMessagesRead(query) inside a try block that catches every Throwable and wraps it with b_2.f. Finally it returns EmptyMap when the result is an app.core.Failure, and returns the result as it is otherwise. The whole contract rests on b_2.f producing exactly the Failure type that the instanceof check tests for, and the names give no hint of that. Using ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure makes the pairing explicit and checkable in one place.

I could rename b_2 or keep the local aliases, but the sibling coroutines (ListFetchCoroutine, LoadItemCoroutine, PageShowCoroutine) are moving to the kotlin and kotlinx types. Keeping a separate vocabulary here would bring the mismatch back. So the imports switch to kotlin.Result, ResultKt, kotlin.collections.EmptyMap, kotlin.coroutines.Continuation, CoroutineSingletons, Function2 and kotlinx CoroutineScope, and the doc comment and inline comment name Result.Failure. UnitValue and app.coroutines.SuspendLambda stay as they are in this file. I still need to check that SuspendLambda's create and constructor signatures accept the kotlin Continuation.

The edge cases must not change. Any Throwable, errors included, becomes a failure. A null from markMessagesRead is returned as null and does not become the empty map. Only the failure value is replaced. A test should pin down four things: a throwing markMessagesRead gives EmptyMap.INSTANCE, a null result stays null, a normal map passes through as the same instance, and a failure passed into invokeSuspend is rethrown.